The privacy-policy checkbox handler in PrivacyPolicy writes the "firstRun" consent flag separately in each branch, so the same preference write appears twice. Tidy it so the stored consent always simply mirrors the checkbox state, with unchanged behaviour for the splash that reads it.

Right now checkbox_clicked branches on agreeCheckBox.isChecked(). In the checked branch it shows continueButton and writes firstRun=true, and in the unchecked branch it hides the button and writes firstRun=false. Each write builds its own SharedPreferences.Editor and calls commit(). The two branches differ only in the visibility and the literal boolean, and that literal is exactly the checkbox state. I keep the if/else for the visibility and move one editor write after it, storing agreeCheckBox.isChecked() directly. That removes the duplication and means the value cannot drift from the box.

I am keeping commit() and not switching to apply(). The doc comment says the write blocks until done, and the splash probably relies on the value being on disk before Continue is pressed. I update the comment to describe the single write. A test should check that the stored firstRun equals the checkbox state after each toggle, and that Continue is visible only when the box is checked.